The codebase keeps two integer point types: GridPoint, used for region origins, and Point2i, used elsewhere, for example for scroll targets. Region origins should use Point2i everywhere, so that balloon layout, padding, dragging and serialization all share one coordinate type and code that mixes the two needs no conversions.

Region stores its origin and lastHit as GridPoint, and its constructor takes a GridPoint. Each caller that reads balloon.layout.origin therefore holds a GridPoint, while nearby code such as MapHost.scrollTarget already uses Point2i.of. The cleanest fix is to change Region's fields and constructor to Point2i and then update every user. In this class, that means the local that reads the origin when the balloon grows and the reset that builds an empty Region at (0, 0). For the reset I use Point2i.of(0, 0), which matches how MapHost builds its scrollTarget.

I am not adding a conversion between the two types, because that would keep both alive. Other users need the same update: Padding, DragAction, and TagSerializer's read and write paths for case 10, where the reader builds the point with a no-arg constructor. I still need to confirm that Point2i has a no-arg constructor and mutable x and y fields. A serialization round trip of a Region should confirm that the origin survives.